The view-binding class for the announcement compile screen looks up its views through a helper called `Utils.a`. That name is unclear, and it probably does not match the ButterKnife helper the project builds against. The binding should use the library's real lookup helper, so the screen's title texts, edit field, close image and character counter bind reliably. The same problem exists in the other binding classes.

Right now the constructor of `AnnouncementCompileActivity_ViewBinding` assigns six fields through `Utils.a(source, id, description, Class)`: `txtRight`, `txtRight2`, `txtTitle`, `editText`, `imgClose` and `txtNum`. Each call takes a view id, a field description and a target type. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it, failing with the description if the view is missing. The short name `a` is probably not something the current ButterKnife `Utils` exposes, so I expect these calls either fail to resolve or sit apart from the library's checked lookup. I'll rename each call to `findRequiredViewAsType` and keep the same ids, description strings and classes, so the failure messages stay as they are. I won't write a local shim called `a`, because that would hide the mismatch instead of fixing it.

This file has no click bindings, so only the field lookups change. In the other binding classes the same rename also covers `Utils.findRequiredView` and `Utils.castView`, and the `DebouncingOnClickListener` override becomes `doClick`. Every binding class needs the same treatment, because one leftover `Utils.a` probably breaks the build. A good check is to inflate the announcement compile layout and confirm that all six fields are non-null and of the right types. A second check is to remove one id and confirm the error names the field, for example "field 'txtNum'".